Several methods in this font class begin with a self-comparison guard on `opaqueFlag`, and inside it they assign the flag to a local variable that is never used. The condition can never be true, and the local only adds noise and sets off unused-variable warnings in the compiler and IDE. Clean these up so the class compiles without those warnings. Text drawing, width measuring, wrapping and image loading must behave exactly as they do now. Similar classes elsewhere in the project carry the same pattern and should be cleaned the same way.

Almost every method in BitmapFont opens with `if(opaqueFlag != opaqueFlag)`, and the block's only statement declares `int ignored = opaqueFlag;`. This covers the text-drawing routines, `getHeight`, the image loader, `stringWidth`, the image release, `decodeBytes`, `wrapText` and the two table-setup helpers. An int compared with itself is never unequal, so the block never runs and the local is dead by construction. Nothing reads `ignored`, so it only produces warnings and clutter at the top of each method. The fix is to drop that one declaration in every guard.

I could also delete the whole `if` block, since its condition can never be true. I am keeping the guard and its empty braces and removing only the unused local. That is the smallest change that clears the warning, and it leaves each method's structure as it is. It also matches the same cleanup I'm making to the guards in Marker3, Creature, WidgetRenderer and Post, which compare `sentinel` or `guard` or `guardFlag` with themselves and hold similar unused locals. I'm not sure why the guard exists, so removing it fully is a separate decision.

No behaviour depends on these locals. The guard condition doesn't change, the block was never entered, and the code after each guard stays the same. That includes `decodeBytes` working on `encoded.length - 2`, the `codeTable` lookup in `stringWidth`, and `MainCanvas.loadImage(imagePath)` in the loader. Tests should confirm the existing drawing, width, height and wrapping results are unchanged. A clean compile without unused-variable warnings for this class is the main check.